The single-wheel option picker is used all over the app, but each screen talks to it through a different API. Some call dataList and setDataList, others options, getOptionList or data, and each screen names its selection callback differently. Every call site should go through one consistent way to read and set the items and to register the selection callback. That makes screens easier to read and keeps the picker's API from drifting further apart.

In this presenter the machine-type picker is wired through onSelectListener property assignment, checked with dataList.isNullOrEmpty(), cleared with dataList?.clear() when the business type is unsupported, and filled with setDataList. Other screens use the same lazy-load pattern (load on first tap, show cached list afterwards) but with names like options(), getOptionList, data, updateOptions, setOnOptionSelectedListener or setOnItemSelectListener. The picker is converging on a single surface: an items property and setItems for the list, and setOnSelectListener for the callback. So here I switch to setOnSelectListener(::onMachineTypeSelected), picker.items for the emptiness check and the clear, and setItems(arrayList) after loading.

Behaviour must stay identical. The clear on an unsupported business type still has to empty the very list that onMachineRightClick checks, so that the next tap reloads instead of showing stale types. This relies on items returning a mutable reference, not a copy. That needs a look in the picker, and a test should pin it: after clearing, a tap should trigger loadMachineTypes(true). The tap-only show after a load, versus a silent refresh after a business type change, is unaffected. The other screens and OpenMyAccountActivity's import move to app.workflow.OptionPicker change alongside this.